The card options bottom sheet in the payment methods list crashes when Android recreates it, for example on rotation or when a killed process is restored. The system cannot rebuild it with its card, so after recreation it should just close instead of crashing.

ModalCardOptions is a bottom sheet dialog fragment that receives its ItemPaymentMethod through a constructor argument. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails, probably with an instantiation exception. Even if the fragment were rebuilt, the delete and set-default listeners live only in fields, so they would be gone. Moving the card into arguments and making it Parcelable would be a bigger change, and it still would not bring back the listeners, which hold references to the parent fragment. So it makes more sense to accept that a recreated sheet is useless and close it.

I am making data nullable with a default of null. Kotlin then generates a no-argument constructor, and the system can instantiate the class again. In onViewCreated I return early with dismiss() when data is null, before anything reads isDefault or other fields. The normal path, where the parent passes a card, behaves as before. I should check that no other code in the class uses data outside onViewCreated without a null check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it dismisses without crashing.